Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each one copies the same three lines. That duplication is noisy and fragile. Tests should trigger a refresh through one shared, readable step.

Right now AccountTest, MembersDirectoryTest and PollsFragmentTest each fetch SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). This runs the layout's own listener, as at the end of a real swipe, which is what the tests need. But the block is copied in every test. If the library ever renames that field, every copy breaks at once, and the reflection hides what the test is doing. All three tests extend BackendCase, so I'll put one static helper there. It takes the layout, declares ReflectiveOperationException, and each call site becomes a single line. The reflection stays because it goes through the layout's real listener rather than calling a fragment method directly. That keeps the tests exercising the actual wiring.

BackendCase then needs the SwipeRefreshLayout import. The test files that used Field and SwipeRefreshLayout only for this block can drop those imports. In AccountTest the names were fully qualified, so there are no imports to remove. If a layout has no listener set, the helper still fails with a NullPointerException, as the inline code did. The assertions after each refresh (adapter cleared and progress bar visible, page reset to 1, poll list refreshed) stay as they are and pin down that the refresh really fires.